The rental date picker sometimes judges pickup/return times wrongly. In one place the pickup time is built from the currently selected month and day instead of the date the check is actually being run for, so a date other than the selected one can be evaluated against the wrong day. Also, when the hour wheel changes, the confirm button's enabled/greyed state compares against the stored pickup minute rather than the minute the user has on the wheel right now. Both should reflect what is actually being checked or shown.

In the block that computes unavailableStart, getCarTime is currently built from currentYear, selectedMonth and selectedDay, with getCarHour and the parsed getCarMinuteStr. The existing comment admits it ignores the month and day arguments and only claims they match on the confirm path. On any other path that assumption breaks, and the comparison against unavailableStart (used with type "3" and repay_flag) can run for a day that isn't the one being evaluated. I'll build the time from the month and day arguments and reword the comment. The minute stays parsed from text, so "30" means 30 and not a wheel index. I should probably confirm that every caller passes month with the same base as selectedMonth, since DateUtils.getMillis is fed either one.

In the hour-change handler, the button-state checks compare posn against getCarSequence and getCarIndex, but the minute side uses Double.parseDouble(getCarMinuteStr). That is the stored pickup minute, not what the wheel shows, so the tag "2" and grey colour can be wrong right after scrolling. Reading minuteLayout.getSelectedText() ties the check to the visible minute. I'll keep the boundary comparisons as they are: >= rentCarSequence and <= rentCarIndex. Tests should cover two things. First, evaluating a non-selected day flags the type "3" case from that day's date. Second, at the boundary hour, moving the minute wheel flips the button between tag "1" and "2".